The editor activity and a few related classes carry leftover noise: casts on every view lookup that are no longer needed, a fully qualified Intent constant where Intent is already in scope, extra parentheses around the image field, a qualified "this" in the banner setup, and a Kotlin cast with an unused Bitmap import in the photo screen. Lint and the IDE flag these, and they make the code harder to read. The goal is to clear these warnings with no change in behaviour: the same views bound, the same click handling, and the same share and bitmap-capture results.

In WorkAroundActivity's setup code, most view lookups cast their result by hand. That covers image to ImageArea, frame to ImageView, the two RecyclerViews and the button ImageViews, including open_photo_btn inside the style check. Some neighbours, such as container, picture and btnMoreApps, are already assigned straight from findViewById. The uneven style points to a generic findViewById that infers its return type from the field being assigned. If so, the casts are redundant, and that is what the IDE reports. I'll drop them so every lookup reads the same way.

The casts also served as a runtime check on the type. Without them, the generic method still casts at the assignment. A layout with the wrong view type would still fail with a ClassCastException when the field is assigned, so the failure mode is the same. I won't add any check of my own. The comment about style "2" stays accurate: those buttons stay null there, and I'm only touching the lookup inside the branch.

In the share path, Intent is already imported, because the class name is used bare in the same expression. So android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. It is the same constant.

In the drawing-cache helper, image is wrapped in parentheses on every call: willNotCacheDrawing, setWillNotCacheDrawing, getDrawingCacheBackgroundColor, setDrawingCacheBackgroundColor, destroyDrawingCache and buildDrawingCache. The parentheses do nothing. I'll remove them and keep the order of calls exactly as it is. The save-then-restore of willNotCache1 and color1, and the destroy when color1 is non-zero, are where mistakes would show up as a wrong capture, so I leave that logic alone.

The same cleanup applies in a few other places. Both adapters' ViewHolders cast imagePreview, and that cast can go. In BasicActivity.setBanner, BasicActivity.this becomes this, which is the same reference inside an instance method of that class. In the Kotlin PhotoActivity, the "as Bitmap?" on getParcelable can go because the type is inferred from mImageBitmap. That leaves the Bitmap import unused, so I'll remove it. I should check that nothing else in that file uses Bitmap before removing the import; if something does, the import has to stay. Other activities probably have similar casts, and I'll look at them separately instead of widening this pass.

There is no new behaviour to test. What should stay pinned is that the editor still binds every view and responds to clicks in both editor styles. Sharing and saving should still produce the same bitmap from the drawing cache. The frame and filter lists should still show previews, and PhotoActivity should still restore its bitmap after a rotation. A build with no new lint warnings, plus a manual pass through those screens, covers it.